Our int-backed enum serializers, such as the one for PixelTrackingTriggers, are declared over nullable enum types. They must keep compiling and must still read and write null for absent values when the generic IntEnumSerializer hands back a non-null enum serializer. Models with optional enum fields depend on this.

Each enum's Serializer, for example PixelTrackingTriggers, NPSSurveysSurvey, SeekGender and SpecialOfferType, claims the type KSerializer<Enum?>. It takes that directly from IntEnumSerializer.serializer<Enum>(), either as a stored delegate or through `by` delegation. That only lines up if the factory itself yields a nullable-typed serializer. The factory is probably being tightened to return a serializer for the non-null enum, so these declarations no longer match. The fix I want is to wrap the result with kotlinx's builtin `.nullable` adapter. That adapter handles the null marker on the wire itself. Pushing nullability back into the generic serializer, or retyping every Serializer as non-null, would change the contract the model fields rely on.

SeekGender and SpecialOfferType currently let the compiler infer the type argument from the nullable target. Inference cannot reach through `.nullable`, so those call sites need the enum named explicitly. Other files carry the same pattern and need the same treatment. Tests should pin three things. Encoding a null field writes null. Decoding a JSON null yields null. A known int value round-trips to the right constant. The decoding of unknown ints still needs a look against the generic serializer.